The mapper helper classes for our Cassandra entities, such as the heap and CPU utilization distribution helpers and the loop-count and branch-data entity helpers, are full of redundant casts and other compiler noise. Every settable write casts its result back to SettableT, every typed read casts a value that is already typed, and there are raw-type constructions and unused imports. This clutters the code, triggers unchecked and redundant-cast warnings, and hides the actual mapping logic. The helpers should compile cleanly without these warnings and read plainly, while keeping their behaviour exactly as it is.

The set method in this helper is declared with SettableT bound as SettableByName<SettableT>, at least in the CPU helper it is patterned after. Each setter on such a type returns the self type, so setLong, setBoolean, set with a class or GenericType, and setUdtValue already give back SettableT. The cast placed on every reassignment of target does nothing at runtime. The compiler either ignores it or reports it as redundant or unchecked. The same holds on the read side. source.get("id", String.class) already returns String, and the Metric read returns Metric, so the explicit casts there only add noise.

The fix is to drop the casts and leave every statement as it is. The target still gets reassigned on each step, because a settable may return a new instance instead of mutating itself, as the comment in the loop-count helper says. That reassignment is the part that matters and it stays. I am not touching the conditions. The lenient and hasProperty guards, the null checks combined with NullSavingStrategy.SET_TO_NULL, and the unconditional writes for primitive columns like capacity and aggregated all keep their current shape. The UDT list handling for values and the nested statistics UDT built through distributionStatisticsHelper also stay as they are.

I considered adding @SuppressWarnings("unchecked") to the method instead of removing the casts. That would hide the warning but keep the clutter, and if the casts are truly redundant it suppresses nothing useful. Removing the casts is cleaner, and the compiler will confirm it. If any setter did not return the self type, the assignment would fail to compile, so there is no silent behaviour change to worry about. I still need to check that this helper's set method uses the same self-referential bound as the CPU one. Without that bound the cast would be needed, not redundant.

The sibling helpers get the same treatment so the generated-style helpers stay consistent. The CPU helper's raw new LinkedHashMap() becomes the diamond form. The loop-count and branch-data helpers lose an unused Update import. The branch-data helper's fully qualified UdtValue in its GenericType constant can use the simple name, assuming UdtValue is already imported there, which I should verify. Other helpers probably have the same pattern and should be swept in the same pass.

Tests should show that behaviour is unchanged, and existing round-trip tests probably already cover this. They need to check that set writes every column under SET_TO_NULL, and that it skips null reference columns under DO_NOT_SET while still writing primitives. They also need to check that lenient mode skips properties the target lacks, and that get reads back id, name and metric correctly. A clean compile with no redundant-cast or raw-type warnings in these classes is the other thing to confirm.